The payment details dialog shows the order total, amount actually paid, activity discount and coupon deduction using an older amount formatter. The shopping cart and bill screens now use the project's standard money formatter, `ConvertUtils.toSmartAmount`, and read its `.text` field. Because this dialog still uses the older path, the same amount can look different here than on those screens. The dialog's four amounts should use the shared formatter so prices read the same across the app and the older formatting entry points can be retired.

Today the dialog takes the order info bean. If it is non-null, it formats `getTotalAmt()` and `getOrderAmt()` into the amount and real-pay rows through `ConvertUtils.formatAmount(...).text`, each with a "¥" prefix. The activity discount and coupon rows use the same call. Each of those two rows is visible only when its amount is greater than zero, and then its text gets a "-¥" prefix. The pay-way row is hidden when the pay type is empty. Elsewhere, `formatMoney` in the shopping cart is being replaced by `toSmartAmount`, and callers that read `.value` now read `.text`. So `formatAmount` here is an outlier and probably on its way out.

The fix is to swap `formatAmount` for `toSmartAmount` on all four amounts. Every other part stays as it is: the "¥" and "-¥" prefixes, the `.text` read, the greater-than-zero visibility checks and the null guard on the bean. I am not switching to `toGroupedAmount`. That one feeds the text watcher for editable input, while this dialog shows read-only prices, which is what the other display screens use `toSmartAmount` for. Before I remove anything I still need to check for remaining callers of `formatAmount` and `formatMoney`.

Edge cases are whatever `toSmartAmount` does with whole values, values with fewer decimal places, zero and large totals. A test should fix the rendered string for a whole total, a fractional total and a discount or coupon above zero, including the "-¥" prefix. It should also check that both of those rows stay hidden at zero. Ideally it also confirms that the same amount renders identically here and in the shopping cart total.